The Saveimageintostorage method is copied into several activity classes, and each copy names its parameters and locals differently. The third parameter is called type, string, name or foldername, even though it is the filename prefix. The bitmap shows up as x or finalbitmap, and the full path is finename, fname, _path or path. That makes the copies hard to compare and easy to misread, especially foldername, which is not a folder at all. The copies should use the same, accurate names without any change in behaviour.

In Life, Saveimageintostorage takes a Bitmap, a Context and a String called type. It builds csvfinename from type, the current milliseconds and ".jpeg", and puts the full path in a local called finename. It writes the JPEG at quality 100 to that path, gets a FileProvider content Uri into bmpUri, asks MediaScannerConnection to scan the path, and returns the Uri, which is null if an IOException was caught. Nothing about that logic is wrong. The trouble is naming. The String is a prefix, not a type. finename is easily read as "filename", yet it holds a whole path. bmpUri differs from the uri used in the sibling classes.

I rename the parameter to prefix, the path local to filepath and the returned Uri to uri. I do the same in funny, Bernardarnault, Liked_Status and Larryellison so that every copy reads identically. I considered pulling the copies into one shared helper, which their duplication invites. I'm keeping this to renames only, so behaviour and call sites cannot shift. The public signature keeps its types and order, so callers passing "Satus" or similar still compile. The one risk is shadowing. onScanCompleted already has a parameter called uri, and in Life that name now also belongs to the outer local. The anonymous listener's parameter shadows the local, which Java allows because the listener is an inner class and not a lambda. The callback body does nothing, so the shadowing changes nothing.

Other activities that carry their own copy probably need the same renames. A test, if one is written, should check that the file name is still the prefix plus milliseconds plus ".jpeg", that csvfinename is still set, and that null still comes back when writing fails.